An intelligent AIP order passed through a Parcel (an Intent extra or saved state, for example) comes back as a plain AIPOrder without its intelligent type. The smart-investment setting is then lost on the next screen. A parcel round trip should return the same subclass with its intelligentType intact.

IntelligentAIPOrder extends AIPOrder and adds one field, intelligentType. Its default value is TYPE_INTELLIGENT_AIP_LESS_IN_STOCK_UP. The class does not override any parceling, so it relies on whatever AIPOrder writes and on AIPOrder's CREATOR. Because of that, unparceling builds the parent class. Both the subclass and its type are gone. The fix is to follow the usual subclass pattern. writeToParcel calls super and then writes intelligentType as an int. A protected Parcel constructor calls super(in) and then reads the int back in the same order. A static CREATOR of its own then gives back an IntelligentAIPOrder. This depends on AIPOrder exposing a Parcel constructor that subclasses can reach, which I should check. Declaring a constructor removes the implicit no-arg one, so I have to add an explicit empty constructor to keep existing callers working.

The model.db.trade package has a twin class, and it needs the same treatment. A test should parcel an order with a non-default intelligentType and check two things: the result is an IntelligentAIPOrder, and the type and the inherited AIPOrder fields match the original.